The list step supplier still builds its screens from presenter classes in the bare `menu` and `receipt` packages. Those sit outside the `app` package tree that the rest of the flow lives in. The list steps should open screens that belong to the app's own packages, like the neighbouring steps, such as the top-up method screen, already do. The step a kind maps to, the items it receives, its flag and its navigation direction must all stay the same, so the flow behaves exactly as before.

Today `ListStepSupplier` switches on a kind. For kinds 1, 2, 4 and 7 it creates an `OrderPresenter` with `owner.appContext`, the items and `true`, and sets `nextNavigation` to `TransitionType.TO_BOTTOM`. Kind 5 creates a `ReceiptPresenter` with the context and items and uses `LEFT_TO_RIGHT`. Any other kind, such as 8 or -1, falls to the default branch. That branch is the only one that passes `false` to `OrderPresenter`. The trouble is the two imports, `menu.OrderPresenter` and `receipt.ReceiptPresenter`. They pull this class onto packages outside `app.*`, while everything else it touches lives under `app`.

I point the list steps at app-side presenters instead. A new `app.menu.HolderPresenter` takes the context, the items and the boolean flag. A new `app.data.DataTransition` takes the context and a `List` of items for the receipt-style step. I could instead move the old classes into `app` under their old names. But `HolderPresenter` is meant to serve other list-like steps as well, such as a holder's tariffs and options, so one general type fits better than an order-specific one. I keep two distinct presenters rather than folding kind 5 into the holder, because that step has a different navigation direction and takes no flag. `HolderPresenter` accepts `Object` items, so passing the list through is fine.

The switch structure, the transition types and the default branch's `false` all stay exactly as they are. Kinds 0, 3 and 6 are not touched here. Other callers of the old presenters probably need the same move, and that still needs a look across the project. A test should pin down the mapping:
- kinds 1, 2, 4 and 7 give a `HolderPresenter` with the flag true and `TO_BOTTOM`;
- kind 5 gives a `DataTransition` with `LEFT_TO_RIGHT`;
- kinds 8 and -1 give a `HolderPresenter` with the flag false;
- in each case the same items object is passed through.